The activity's setup, result handlers and helper routines are full of explicit casts that add nothing. Bitmaps, drawables, views, typefaces, streams and intents taken from wrapper objects are cast to the type the wrapper already returns. Primitives are cast to Object where Java boxes them anyway. The noise makes these long one-line statements hard to read and review. I want those redundant casts gone so the code is easier to follow, and nothing else should change: the same objects still reach the same methods, and the splash, the background images, the action bar, the ads, the phrase list and saving or sharing all behave as they do now.

Right now almost every call that hands a wrapped Android object to something else wraps the argument in a cast. The splash and background images are set with the result of LoadBitmap(...).getObject() cast to android.graphics.Bitmap. The action bar icons are cast to Drawable before AddActionAt2. Views added through AddView are cast to android.view.View, and the label's typeface is cast to Typeface. The output stream given to WriteToStream is cast to OutputStream, and the media-scanner intent is cast to Intent. In _sombra, the Reflection target and the four shadow arguments are each cast to Object, and the phrase index in the search list goes into AddSingleLine2 as (Object)(_i).

None of these casts changes which object gets passed. Each wrapper's getObject() already returns the concrete type the receiving method expects, so the cast is a no-op that only lengthens the line. Where a primitive such as _i, _radius, _dx, _dy or _color goes into an Object slot, Java autoboxes it to the same Integer or Float that the explicit (Object) cast produces. So I'm treating this purely as a readability cleanup, with no change in behavior intended.

I'm keeping some casts because they still do work. The (int) and (float) casts on numeric literals and on computed sizes like the label height stay, since they pick the primitive type and some of them truncate. (android.graphics.Rect)(Common.Null) in the bitmap-resizing helper stays, because Common.Null is a plain Object and DrawBitmap needs a Rect there. The outer ConcreteViewWrapper cast around AbsObjectWrapper.ConvertToWrapper in the shadow call also stays, since that method's return type is generic. Only the inner View cast on the label's object goes. I'm leaving the structure and the order of statements exactly as they are.

The risk in dropping a cast is overload resolution. If a method like AddView, SetBitmap, setBackground or AddSingleLine2 had several overloads, a cast could have been the thing choosing one of them, and removing it could pick another. I need to check each receiving method's signatures, and confirm each getObject() really returns the specific type rather than Object; otherwise the code won't compile. For the boxed shadow values I'll confirm that the reflection call still receives Float and Integer instances, matching the type names passed alongside them. For the list item, I'll confirm that code reading the value back on a click still gets an Integer.

Nothing outside this file should need to change, since no signatures or public members are affected. The methods that call _sombra, _settextandwidth and the resize helper pass the same wrapper types as before. The first check is simply that the file compiles cleanly with no new warnings about ambiguous calls.

After that, a test should confirm that behavior is identical. The splash should pick splash2.jpg when the screen is wider than tall and splash1.jpg otherwise. The random background should still load one of 1.jpg through 11.jpg into both image views. All five action icons should appear with their descriptions. The label should use the CygnetRound typeface and get its shadow on screens larger than 4 inches. Search results should still carry the phrase index, so clicking one opens the right phrase. Saving should still write a PNG and trigger the scanner broadcast, and a picked content image should still load into both views.